In `checkDataQuote`, the `onPostExecute` callback takes the fetched daily quote under the one-letter parameter name `s`, which says nothing about what it holds. Give it a descriptive name so the notification code is easier to read and maintain. Notification behaviour must not change.

The `onPostExecute` override inside `checkDataQuote` takes a nullable `Array<String>` named `s`. It branches on `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.S`. On API 31 and up it passes a non-null array to `pushDanhNgonNotificationApi31`, and on older versions to `pushDanhNgonNotification`. The surrounding comment already describes this split. The only problem is that `s` tells a reader nothing: the value is the quote-of-the-day data that feeds the notification.

I'm renaming the parameter to `quoteEveryday` and updating its four uses: the two null checks and the two calls. Kotlin parameter names on overrides don't affect dispatch, so the override stays valid. The nullability, the branch logic and the arguments passed stay exactly as they are. I'm not restructuring the duplicated null checks, because the aim is only readability. No test should need to change beyond confirming the notifications still fire on both API paths.